Tests can only learn the name of the screen the launcher leads to; they cannot bring up a particular screen the way a push notification or a link would and then work with it. We need a way to open a screen from a given intent and get back the live activity, so flows past the splash can be tested.

Right now `route()` starts the launcher intent, follows the splash to the next screen and hands back only that screen's name, destroying the splash once it is finishing. `host()` gives a bare `FragmentActivity` for work that needs no real screen. There is already a helper at the top of this block that returns `follow(start(intent))`, but `route()` never exposes the activity it reaches. Its doc comment says screens after the splash can't be built here because the `viewbinding2.ViewBindingProperty` delegate can't resolve its inflate method under the name it looks for. If that lookup now resolves, which still needs checking, the comment is stale and should shrink to a plain description.

I'll add a small public `open(intent)` that returns `follow(start(intent))`. Returning `start(intent)` alone isn't enough, because a trampoline activity may finish and forward, and `follow` already handles that hop. Reusing `route()` isn't enough either, since it only yields a name. A test should open a deep-link or push-style intent and check that the activity it gets back has the expected class and is not finishing.